On the record list page, scrolling to the bottom can trigger several "load more" calls before the first one returns, so page numbers jump ahead and pages are skipped or added out of order. A pull-to-refresh can also be undone when replies to earlier requests arrive late and land on the new list. A failed next-page load leaves the page counter moved forward, so that page is never fetched. Paging should fetch one page at a time, a refresh should win over anything sent before it, and a failed page load should be retried on the next scroll.

Today `loadMore` only checks `hasMore` and the token, then raises `currentPage` and calls `fetchList(false)`. Nothing stops a second call while the first request is still pending, so each extra trigger from the scroll view adds another page step. A refresh resets `currentPage` to 1 and sets `loading`, but replies already on their way from older requests are still handled in the `then` callback as if they were current. In the error callback `loading` is cleared, but the page number that `loadMore` raised stays raised, so the next scroll asks for the page after the one that failed.

I will keep a plain `loadingMore` flag. It does not need to be a ref, because nothing renders it. `loadMore` will return early while it or `loading` is set. Next to it goes a `requestSeq` counter that a refresh bumps. Each `fetchList` call records the counter value, and both callbacks return at once if it has changed. Aborting the older requests would also work, but it is unclear whether `pageOptionHistoryList` can be cancelled, and a counter gives the same result with no such support. A refresh also clears `loadingMore`, because the request it belonged to is now being dropped. In the error path, a request that was not a refresh lowers `currentPage` again, so the failed page is asked for again.

One edge case is the early return in the success path when `response.data` is null. `loading` and `loadingMore` have to be cleared before that return, or paging stays blocked for good. So I clear them at the top of the callback, after the stale check. Tests should cover a few things. Two quick `loadMore` calls must send only one request. A reply to a load-more that comes after a refresh must leave the list unchanged. A failed page-2 load must lead the next scroll to ask for page 2 again. An empty reply must not block later scrolls.